The saved-status screens look for StatusSaver_GT folders at a fixed /storage/emulated/0 path. On devices or user profiles whose shared storage root lives elsewhere, saved images and videos never show up. These lists should read from the device's actual shared storage root.

In SavedImgsVids.onBindViewHolder, the adapter rebuilds `list` on every bind with imageReader over a hard-coded "/storage/emulated/0/Download/StatusSaver_GT/". That literal is only right for the primary user on typical devices. Elsewhere, the folder lookup comes back empty, and clickSavedImgVidData hands on that empty list when no filter is active. The getStatus methods in other screens find the root differently: they walk four levels up from getExternalFilesDir(null). So two parts of the app can disagree about where the same folder is.

I'll build the path from Environment.getExternalStorageDirectory() plus "/Download/StatusSaver_GT/". I'm not keeping the parent-walking trick, because it depends on the Android/data/<package>/files layout. The same replacement belongs everywhere the literal appears, and in the getStatus walks too, including the Business and Parallal folders, so every reader agrees. Each affected file also needs the Environment import. A test should put files under a storage root that is not /storage/emulated/0 and check that the saved list picks them up.